The settings screen reaches its stored preferences through a helper whose names say nothing about what they do. Reading a saved value, getting the preference store for a context and remembering a switch preference all go through a single-letter helper and single-letter methods. Anyone changing a setting has to trace each call to learn whether it reads, writes or observes. I want these calls to read as what they are, with clear names at every call site, and with no change to how settings behave: the same defaults, the saved value on the first frame, and the same live updates.

Right now the settings composable reaches the preference store in three ways, all through W9.i_2. W9.i_2.d(key, default, composer) gives back a PreferenceState for the two switches. The first switch uses A9.m_2.a with Boolean.TRUE and the second uses A9.m_2.c with Boolean.FALSE. W9.i_2.c(context) returns the store object. W9.i_2.a(store, key) reads a stored string synchronously. For theme, alignment, style, start screen and size, the composable reads the stored name, turns it into the enum with valueOf when one exists, and builds a flow from getData() on the store. That flow is cached in the composer slot so it is built once.

Nothing here is broken at runtime. The trouble is that d, c and a carry no meaning, and the same pattern repeats five times for the enum settings plus twice for the switches. A reader has to jump into the helper to learn that c gives the store, a is a one-off read, and d remembers a preference state. PreferenceState is already spelled out in full at the switch sites, so the return type has a readable name while the helper that produces it does not.

My plan is to give the helper a readable identity, PreferenceStore, in the app.translation package next to PreferenceState. Its methods get names that match their roles: of(context) for getting the store, read(store, key) for the synchronous lookup, and rememberPreference(key, default, composer) for the switch state. I keep the argument order and the two-step read exactly as they are, so read(of(context), key). Folding those into one call would be tidier, but it would change the shape of every call and make it harder to confirm that behaviour is the same. I also don't want to pull the repeated read, flow and holder steps into a shared composable right now. Those steps call composer.S and composer.I in a fixed order, and that order matters for the composer's slots. Moving it belongs in a separate change.

The edge cases to keep intact are the ones the comments call out. The first switch counts as on when nothing is stored, and the second counts as off, so the Boolean defaults must go through unchanged. A null stored name must still fall back to the default theme. The stored value must still be read before the first frame so the saved choice shows at once instead of the default. The getData() flow must still be built only when the slot is empty, so later recompositions get the same instance. For alignment, style, start screen and size, valueOf sits in a try block, probably so that an unknown stored name falls back to the default. That handling stays as it is.

Other code probably uses W9.i_2 as well, such as other screens or the place that writes these values. Each of those callers needs a look and moves to the new names. If the old helper stays behind with nothing calling it, it should go, or two names would point at the same store. PreferenceState and the J9.i_2 and J9.i1_2 lambdas work on what these calls return, so they should not need changes, but I will check that the types still line up.

A test should pin the behaviour, not the names. With an empty store, the first switch reads true and the second reads false. A stored theme or alignment name shows on the first frame. An unreadable stored enum name falls back to the default. A write to the store reaches the composable through the cached flow without building a second flow.